The result overlay's UV math hardcodes a divisor of 6 for the number of frames stacked vertically in the result texture. If the frame count changes, the wrong slice shows. The frame count should be defined in one place so the UV math stays in step with the texture layout.

When the wheel is not animating, the result texture is sampled one vertical frame at a time. v0 is recolorStage / 6.0F plus RESULT_FRAME_UV_INSET, and v1 is (recolorStage + 1) / 6.0F minus that inset. While animating, the full 0 to 1 range is used. The literal 6 is a magic number tied to how the texture is laid out, so if a frame is added or removed, the sampled region drifts off the intended frame. I'm replacing it with a named constant, RESULT_TEXTURE_FRAME_COUNT. It probably sits next to RESULT_FRAME_UV_INSET and is presumably an int, so I cast it to float to keep the division in floating point rather than integer division.

Other places that assume six frames, such as the code that clamps or cycles recolorStage, still need a check and should probably use the same constant. A test should pin down that each stage maps to the bounds of its own frame after the inset, and that the last stage's v1 stays below 1.0.